The bill action view model has a misspelled boolean field, `expamded`. It does not mean "expanded" at all. It records whether the view model was opened from the bill detail screen, and that choice decides whether the state timeline gets a bill id or an after-sales id. The field should carry a name that says this, so readers stop mistaking it for UI expansion state.

Right now `expamded` is an ObservableBoolean that defaults to true and is set from the constructor's `expand` argument. `onStateClick` reads it to choose between `getBillId()` and `getAfsId()`, then passes the same value to `startBillStateTimeLinesActivity` so the timeline screen knows which kind of id it received. Nothing about it is visual expansion. The doc comment even says "when expanded", which hides the real meaning. The header binding already labels its local as reading `isFromBillDetaiActivity`, but it is assigned from `viewModel.expamded`, so the names have already drifted apart.

I'll rename the field to `isFromBillDetaiActivity` so it matches that binding local. That spelling is odd, but it is what the layout side already uses. I'll update the comment to describe the bill-detail origin. Behaviour must stay identical: same default, same constructor assignment, same id selection. The generated header binding has to read the new field. Any layout XML or other caller that references `expamded` probably needs updating too, and I still need to check for those. A test should confirm that a true flag sends the bill id with true, and a false flag sends the after-sales id with false.